The click-listener classes in the activity package have names that say little about their role, such as one ending in "Lambda35". We want readable names that show whether a listener handles a dialog's positive button or a plain view click. Every call site must keep its current behaviour.

Right now MealDetailClickListener builds an alert whose OK button goes to LoginActivityClickListener(activity, 8). That class is a dialog positive-button handler keyed by an integer code. Across the package, the view-click handler is still called LoginActivityExternalSyntheticLambda35, a name that is unclear. I want LoginActivityClickListener to become the name of that view-click handler, as MealDetailActivityOnCreate7 will use it for codes 15 and 16. So the dialog handler has to move to a name of its own, LoginActivityPositiveClickListener.

Because the old name gets reused, this file is the risky spot. If I leave the import alone, it will resolve to the view-click class. At best the build breaks. At worst the OK button is wired to the wrong handler. So I change both the import and the setPositiveButton call, and I leave the code 8 routing and the OK string unchanged. Other users of the old dialog listener probably need the same update, and I still need to look for them. A test should confirm that pressing OK on this alert still runs the code-8 path.